Avatars on the add-friend screen, and in several other places, load from the wrong field of the user record. The app builds the image URL from the user's industry value, so real profile pictures never show. Each avatar should load from the user's actual avatar path.

In this activity the avatar is loaded through ImageLoader by taking the fixed host from FoogyApi.host and appending userInfo.getIndustry(). The comment above that call says the same. The UserInfo accessors look mismatched: industry is being used as the avatar path. Elsewhere, birthday stands in for email, and getAvatarUrl is used where a uid is expected. So the fix here is to read the path from getAvatar() and to correct the comment so it doesn't keep pointing at the wrong field. I'm not changing how the URL is built or the display options. Only the source field changes.

The same misuse appears in AddFriendAuthActivity, ContactDetailsActivity, UserInfoActivity, UserInfoHandler, MessageListAdapter, HealthPaperActivity and HealthListAdapter, both for display and for the avatarUrl extra passed to PicDetailBig. All of them need to switch together, or avatars will disagree between screens. Here a null avatar would be appended as text rather than falling back to the default the way ContactDetailsActivity does. That probably still needs a look. A test should check that the loaded URI is host plus getAvatar().